The bean test in ArubaBeans1Test has to register the JNI account calls by hand before it can look up the adjustment bean. Tests should only need to look up the session bean through Container. The environment should take care of registering those calls, so tests stop depending on connection internals.

Right now the @BeforeClass method create() calls ArubaAccountCalls.register() before it looks up "AdjustmentBeanRemoteHome" through Container and creates the adjustments session. That makes the test reach into com.quataren.aruba.connection.jni. It is a wiring step that belongs to the bean or container side. Any other bean test probably has to copy that same call or it fails in a way that is hard to trace.

The registration moves to where the bean or container starts up, in other files that I still need to check. Once it is there, I drop the explicit call and the import it needs. The test then does only the home lookup and create(). I don't leave a second registration in the test, because registering twice could be harmful, and I need to confirm whether register() can safely be called more than once. The existing adjustment tests pin down the behavior. They should still pass with no manual registration, which shows the lookup alone is enough.